ClientError.Name.fromValue is meant to map any unrecognised, non-empty wire string to the Name_UNKNOWN constant. Instead it throws IllegalArgumentException, so unexpected error names from peers or servers crash parsing rather than degrading gracefully. Null or empty input should still throw.

Right now fromValue looks the string up in CONSTANTS. When the lookup misses and the value is non-null and non-empty, it assigns the Name_UNKNOWN lookup to the local constant, but nothing ever reads that variable again on that path. Control falls through to the throw, so every miss throws IllegalArgumentException, whatever the input. The fallback is dead code. The fix is to return the Name_UNKNOWN lookup directly from that branch. I could add an else around the throw or restructure the whole method, but an early return keeps the method's shape and makes the intent obvious. Null and empty strings still skip the branch and throw as before, and exact matches still go through the existing else path.

The Javadoc is wrong as well. It says "ICE_FAILED" throws, when it should now say it gives Name_UNKNOWN, because the lookup is by wire string and not by constant name. I'll update it. One thing I still need to confirm is that CONSTANTS actually holds a "Name_UNKNOWN" key. If it doesn't, the method would quietly return null. Tests should cover an exact wire match like "ice.failed", an unknown string like "ICE_FAILED" mapping to Name_UNKNOWN, and null and "" both throwing.